The toast helper lives in `app.util.CoroutineUtils`, but showing a toast has nothing to do with coroutines, so the name misleads anyone looking for it. Every screen and listener that shows a toast should get it from a general-purpose utility under a name that says so.

Right now `AddPetActivity` and many listeners and coroutine helpers in `app.click.home` import `app.util.CoroutineUtils` just to call `showToast(context, message)`. Examples are the vaccine, weight and shower delete and save handlers, `AudioPermissionCallback`, and `loadPet`. The helper is plain UI feedback. Some calls already run inside `withContext(Dispatchers.Main)` blocks, but others run straight from click handlers. I'm moving it to `app.util.CommonUtils`, which suits a grab bag of small helpers. Keeping a deprecated alias would leave the misleading name in circulation.

This is a mechanical rename. Each caller's import and call site switch to `CommonUtils.showToast`, and the arguments and message strings stay exactly the same. Other callers elsewhere in the project probably still reference `CoroutineUtils`, so I need a project-wide search, or the build will break wherever one is missed. There is no behavior to test beyond confirming the project compiles and that toasts such as "删除成功" still appear after a delete.